In the luck deer product list, an item with no packaging image sometimes shows another product's picture when scrolling. Rows with an empty image field should show no image instead of a stale one from a recycled row, so users don't see the wrong product.

In LuckDeerListAdapter's convert, the image_iv view is only touched when item.packagingImages is non-null and non-empty. In that case BaseGlide.loadImage loads the image into it. Otherwise the code does nothing. BaseQuickAdapter recycles view holders, so a holder that last showed a product with an image keeps that bitmap when it is rebound to an item without one. The result is a wrong picture. The comment further down already says that views left unset keep whatever the recycled holder had, and that is exactly the cause here.

The fix is an else branch that clears the ImageView with setImageDrawable(null). A placeholder drawable would also work, but I don't know of a suitable resource. A blank view keeps the change small and matches "no image". One risk is that a Glide request started earlier for the same view may still be running. It could finish after the clear and repaint the stale image. Whether BaseGlide exposes a way to cancel that still needs a look. The only new import is ImageView, which is needed for the typed getView call. A test should bind a holder to an item with an image, rebind it to one with a null or empty packagingImages, and check that the drawable is null.